The callbacks in PointsChaletsAndUnitsActivity that handle responses from "main/general" and "chalet/points" name their integer argument `i`. That name says nothing about what the value is, and it reads like a loop index. The same kind of vague naming shows up in other screens that use Connect's `callJson`. I want the parameter renamed to something meaningful in both the lambdas and the companion handlers. Behaviour should not change at all. The goal is readability, so the handlers are easier to follow and stay consistent across screens.

Right now `initiateChaletsAndUnits` and `getData` each pass a lambda to `callJson` that receives `(jsonObject: JSONObject, i: Int)`. Each lambda forwards both values to a companion function, `onGeneralLoaded` or `loadPointsData`, and those functions also take `i: Int`. In both handlers the body reads `jsonObject`. Nothing in the visible parts of either handler uses `i`, but I still need to check the rest of each body before treating the value as unused. The integer is the code that `callJson` hands back with the response, so calling it `code` says what it is. I'm keeping the parameter rather than dropping it or writing `_`, because the lambda shape and the handler signatures stay aligned with how the other screens call these APIs. In NewProfileActivity, for example, the same callback is being renamed to `code`.

This is a rename only. It touches the two lambdas and the two companion method signatures, plus any use of `i` inside those bodies, which I need to check. The success check on `jsonObject.optBoolean("success")`, the Pref storage before `setChaletsList`, and the early `hideLoading()` in `loadPointsData` all stay as they are. The companion functions are private, so no outside caller depends on the parameter name, and Kotlin named arguments can't break here. No new test is needed. The existing screen behaviour should compile and run unchanged, and a build would confirm there is no leftover reference to `i`.